NormActivity, like the app's other screens, extends a base class imported from r.a.k.h, whose name gives no hint of what it is. It should extend AppCompatActivity by name, so readers can see what the activity inherits and the code is easier to maintain.

Today NormActivity is declared as a subclass of h, imported from r.a.k.h. The name says nothing, so a reader has to dig to learn that the activity sits on the AppCompat activity base and gets its support behaviour from there. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I am swapping the import and the supertype call only, and leaving the rest of the class alone. The s.b.b.b and x.a.a.a imports stay as they are for now, since renaming them is separate work.

This only holds if h really is AppCompatActivity under another name. Any method NormActivity calls or overrides on the base must resolve the same way, and that still needs checking. The same swap goes into every other activity that extends h, from MainActivity and SettingsActivity through the pipe, rod and section calculators. The Java helpers around NormActivity, such as NormConfirmClickListener, probably need their odd parameter types renamed to match. A build and a quick launch of the norm screen, started with and without the "nid" extra, should confirm that nothing else moved.